The Scheduled/Published/Drafts toggle and the progress bar are referenced under different view names in different schedule list screens, so the same control has several identities. I want one consistent naming scheme across the layouts and every fragment updated to match. The build should pass and each screen should keep its current behaviour, including the Drafts gating.

Both list fragments work with the same `scheduledPublishedGroup` binding, but under different names. The Instagram fragment reads `btnScheduled`, `btnPublished`, `btnDraft` and `fragmentProgressBar`. The default fragment uses `scheduledRadio`, `publishedRadio`, `draftsRadio` and `filterGroup`. View binding generates field names from the layout IDs, and those IDs are being renamed to one scheme. So every fragment that touches them has to move together, or compilation breaks. Keeping the old IDs as aliases is not an option, because binding gives no way to do that. Other users of these layouts probably exist, so I still need to search the project for any remaining references to the old names.

The Instagram fragment also reads `currentTypeCount` as a property on the list state, while the default fragment calls `currentTypeCount()` on its combined posts. I'll make it a call so both fragments use the same form, which probably matches how the type exposes it. The null-safe comparison keeps the current rule: when the list state is null, the comparison is false, so Drafts opens, and the same happens when the account is not loaded. A test should pin down that selecting Drafts with a loaded account that cannot draft and an empty current list unchecks Drafts again.